StringGauge forwards its monitor notifications to the controller bean from a per-listener hook. The forwarding happens once for every listener that is registered on the monitor, and never when no listener is registered. Every string threshold event should reach external subscribers exactly once.

At present StringGauge overrides handleNotification(listener, notif, handback). It sets the MonitorNotification's user data to the message, calls super, and then probably forwards the notification to the controller, as the trailing comment about external subscribers suggests. That hook runs once for each registered listener during dispatch. So with two listeners the controller gets duplicates, and with none it gets nothing. The fix is to intercept one level up, in the public sendNotification(Notification). That method runs once per notification, before fan-out. I enrich the user data there, call super.sendNotification(notif) so the monitor's own listeners are still served, and then forward once. The NotificationListener import is no longer needed. NumberGauge and BooleanGauge have the same hook and need the same treatment.

Moving the enrichment earlier still means listeners see the enriched user data. A test should pin this down. With zero listeners, the controller should receive exactly one notification. With two listeners, the controller should still receive one, and each listener should see the message set as user data.